The data-binding classes for list items, popups, toolbars and similar layouts override four lifecycle methods named e, j, l and v. Those names say nothing about what each method does. They should carry descriptive names, so the binding code can be read and maintained without guessing.

In ItemNameBinding, e() only resets dirtyFlags to zero inside a synchronized block. j() reports whether dirtyFlags is nonzero. l() sets dirtyFlags to 1, and v(int, Object) accepts any variable id and returns true. These map directly onto a binding lifecycle, so I am renaming them to executeBindings, hasPendingBindings, invalidateAll and setVariable. The bodies stay exactly as they are. Why the single letters were chosen is unclear, but nothing here depends on them beyond the override relationship.

Every method carries @Override, so this only compiles if the abstract declarations in the shared base class, and every caller, are renamed at the same time. The sibling bindings, such as ToolbarAreaBinding2, CouponBinding3, FaqItemBinding and ListBinding, need the same renames. ViewPagerDotsBinding's setVariable also has logic for variable id 50 that must keep working under the new name. Because this is a pure rename, a test should pin down behaviour through the new names. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. setVariable returns true for an arbitrary id.